The generated bridge proxies pass an interface type to nativeObject when they marshal a UML element. Today they find that type by name with reflection, cache it in a hand-written static field, and rely on a classForName helper that turns a missing class into NoClassDefFoundError. This is old boilerplate. It hides type references from the compiler and from refactoring tools. The same marshalling should work, with the proxies referring to the interface types directly and the caching helpers gone.

In IPatternContextElementProxy, GetAsContextElement passes 0 when languageElement is null. Otherwise it casts the element to INativeObject and calls nativeObject with a Class. That Class comes from a static iumlElementClass field, filled on first use through classForName("com.bravoria.uml70.IUMLElement"). The helper catches ClassNotFoundException and rethrows NoClassDefFoundError so that the method still declares only IOException. This is the pre-class-literal pattern. IUMLElement is already named in the method's own parameter type, so the class must be loadable to compile the file anyway. The lazy lookup buys nothing. It also adds an unsynchronized check-then-assign that is harmless but noisy, and it keeps a string the compiler cannot check.

I will import com.bravoria.uml70.IUMLElement, pass IUMLElement.class, and delete both the field and classForName. I am not adding a better cache or a shared utility, because the literal is resolved by the JVM and needs no cache. Behaviour stays the same. A null element still becomes handle 0, a non-INativeObject argument still throws ClassCastException, and a missing class would still fail on first call with NoClassDefFoundError. The sibling proxies get the same treatment: the expansion location provider, the collection provider, the COOL API, and the patterns application, which uses IUMLModel and IRASExportCallOutUser. Before I delete classForName in each class, I should check that nothing else calls it, for example subclasses in the same package. A test should call GetAsContextElement with null and with a real element and check that the same handle is marshalled.